In the city dropdown on the Alta sign-up screens, rows sometimes show the wrong city. When the list reuses a row view for another position, it keeps the previous city's label. As a result, users can see or pick a label that doesn't match the underlying item. Each row should always show its own city.

Right now `getView` in `CitiesAdapter` inflates `R.layout.row_city` only when `convertView` is null. The lookup of `cities.get(position)` and the `setText` call on `tv_titulo` both sit inside that same null check. When the dropdown hands back a recycled view, it is returned untouched, so it still carries whatever label it was first bound with. That is the cause of the mismatched labels. The fix is to keep inflation conditional and do the binding on every call. I'm keeping the existing try/catch, with its Crashlytics record and log, around both steps, so failure handling stays as it is. A view-holder tag would save the `findViewById` call, but this row has a single TextView, and the smaller change is enough.

The test should pin down recycling directly. It builds an adapter over two cities, gets the view for position 0, and passes that view back as `convertView` for position 1. It then asserts that `tv_titulo` reads the second city's label. The current code would fail this check, because the view would still show the first label.